Several chat and UI restart lambdas, including PlayerScreenLambda, still extend g4.Lambda and implement f4.Function2. They cast their callback slots through f4.Function1. That leaves this code outside the standard Kotlin function interfaces the rest of the app is moving to. The lambdas should use the standard kotlin.jvm types consistently, without changing their behaviour.

PlayerScreenLambda extends g4.Lambda and implements f4.Function2. In its variant 0 branch it calls ChatMessages.showMessageList. Before that call it casts slotA, slotB and slotC through f4.Function1 and then to ChatEventCallback. The sibling classes are being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function2, so this class has to match. Otherwise it keeps a dependency on the f4/g4 types, and code expecting the standard Function2 cannot accept it.

The change here is simple. I import Lambda, Function1 and Function2 from the kotlin.jvm packages. The class declaration and the three intermediate casts then use those types. The ChatEventCallback target cast, the S3.Unit return, and the K.p_2/K.q_2 composer handling all stay as they are.

I still need to check one thing. The casts only hold if whatever is stored in slotA–slotC is a kotlin Function1 and also a ChatEventCallback. Otherwise variant 0 throws a ClassCastException at runtime. The default variant is probably untouched, but it needs a look for other f4 references.

A test should build both variants and invoke variant 0 with real callbacks. It should confirm no cast fails and that Unit comes back.